The visitors list shows rows with no content. In the visitor row, the user info area never shows who visited, and the day header rows never show their date. Today the row bindings take no data at all: any variable handed to them is rejected, and a binding pass does nothing but clear its state. Each visitor row should show that visitor's user info, and each date header should show the visitor's date text. Without this, the visitors screen is a list of empty cells, and users cannot tell who looked at their profile or when.

The visitor row binding currently maps three views and keeps only the root as a bound view. Its setVariable always returns false, so the item the adapter hands it is dropped. executeBindings only zeroes mDirtyFlags. The date header binding has the same problem. Neither layout has a data variable wired in, so nothing flows from the Visitor bean into the views. The fix is to give both bindings an item of type Visitor, with the bindable mItem field on each abstract base class, and to bind it. Variable id 12 is the item's id in the generated BR.

In the row binding I need the UserInfoView at binding index 3 as a bound view, so the mapBindings count goes from 3 to 4. setItem stores the visitor, sets dirty bit 0x1, notifies and requests a rebind. executeBindings snapshots the dirty flags under the lock. When bit 0x1 is set and the item is non-null, it calls the existing bindUserInfo adapter for that view. I reuse that adapter rather than set individual fields so this row renders user info the same way other screens probably do. A null item skips the bind and leaves whatever was shown before. That is acceptable because the adapter always sets a real visitor on these rows. The date header works the same way: the CustomTextView at index 1 gets a null-safe read of getDateText, set through TextViewBindingAdapter. A null item there clears the text.

The fragment still separates headers from visitors by empty dateText. The other fragment edits look like signature tidying (List instead of MutableList, explicit setters, getLogTag) and should be checked against the base classes. A test should set a Visitor on each binding, run executePendingBindings, and check two things: the date text appears in the header, and the user info view receives the visitor. It should also check that setVariable returns true for id 12 and false for any other id.